The cloner's variable-context callbacks and the lazy initializer for the empty project are each written as separate top-level named objects with opaque names like IrClonerCloneStaticCallStmtClosure1x2x1. Reading one cloning method means jumping elsewhere to see what index a variable reference will get, and every new statement kind needs yet another such object. I want each callback written where it is used, so the index logic sits beside the statement it numbers. Cloned output must stay identical, including every VarIDContext index, and EMPTY_IR_PROJECT must still be built lazily once and shared.

Today every cloneXxx method in IrCloner that needs a deferred VarIDContext passes a named object to cloneExpr or cloneResultVarIDNullable. Some take only the statement, such as the assignment, return, store and store-ref cases. Others also take the AtomicReference counter curVarIdx, such as map get, map set, new record, new array, load ref, get reference, the three call kinds, join and the comparison condition. The comments in these methods carry the real contract. Indices are handed out in source order by getAndUpdate on one shared counter. Sharing the counter means a result that consumes nothing shifts every later operand down by one. The readable logic lives in the comments, while the code that does the work lives in a separate object.

The fix is to write each callback as a trailing lambda at its call site. The stateless ones become VarIDContext(stmt, 1), and for return VarIDContext(stmt). The counter-based ones become VarIDContext(stmt, curVarIdx.getAndUpdate { it!! + 1 }!!), which is the same expression the methods already use for their eagerly cloned operands such as map, reference, variable and receiver. The lambdas capture stmt or condition and the same curVarIdx, so they advance the same counter in the same order. Before I delete each object, I still need to read its body and confirm it does exactly this. In particular, I need to check that the return-statement closure really builds an index-less context and that the fixed ones use 1.

I considered keeping a single shared helper, a function that returns a counter-advancing closure, instead of repeating the getAndUpdate expression. I prefer writing it inline. The eager operands already spell it out inline, so every index source in a method then reads the same way. The counter also stays local to the method, which is what the ordering comments reason about.

Kotlin scoping needs care. In the call cases the argument is the implicit it of map, passed outside the trailing lambda. Inside, getAndUpdate's own it refers to the counter value, so it shadows nothing that matters. If cloneExpr's callback type takes a parameter, a nearer it could appear. I need to check that signature so the lambda compiles with the intended meaning. Laziness has to be preserved too. The lambda must only run when the cloner asks for a context. Otherwise a null result or a literal expression would start consuming indices and renumber the operands that follow.

The same cleanup applies to IrProjectFactory. EMPTY_IR_PROJECT becomes a plain by lazy block calling getInstance().getProject(emptyList()), and the IrProjectFactoryCompanionEMPTYIRPROJECTClosure2 object in the factory implementation goes away. I still need to verify that no other reference to that object exists. The named IrCloner closure objects are probably declared in some other file, and they should be deleted there once nothing refers to them. I'll search the project for any remaining users first.

Tests should pin the numbering rather than the structure. For a static call, a virtual call and a map get, I'd clone once with a result and once without. Each case should assert the exact VarIDContext index given to the receiver, map, key, value and each argument. A join statement should show its expressions starting after the result. A comparison should number left before right. Another check should confirm that EMPTY_IR_PROJECT is the same instance on repeated access and contains no declarations.